The item-row binding classes, such as UserActionsRecordBinding, expose their handler as a public mutable field. Any code can overwrite it directly and skip setHandler, so the binding is not rebound. Callers should be able to read the handler but change it only through the setter.

UserActionsRecordBinding declares handler as a public field of type ActivityUserActionsRecord.RecordItemViewModel. Its concrete subclass presumably assigns it inside setHandler and triggers a rebind. With the field public, outside code can assign it directly. The stored model and the displayed row can then drift apart. The same pattern repeats across the sibling binding base classes.

I'm narrowing the field to protected so the concrete binding subclass can still write it. I'm also adding a public getHandler() that returns it, so readers keep their access. I prefer this to making the field private, which would force every subclass to go through an accessor. It also fits the generated-binding convention of getter plus abstract setter. The view fields such as mboundView1 stay public final. Any code outside the binding's package and subclasses that reads .handler needs to switch to getHandler(), and any that writes it needs to call setHandler. Those callers probably live in the activity or adapter code and still need checking. A test should confirm that getHandler returns the model most recently passed to setHandler, including null where the subclass allows it.